Across GroupInfoActivity, error toasts in the group request callbacks pass a bare 0 as the duration to Toast.makeText. That compiles and happens to mean "short", but it is unreadable. It also draws lint complaints about an invalid duration value, and it breaks if anyone ever copies the pattern with a different number. The failure toasts should keep their current short duration and text, but say so explicitly with the framework's named duration. This should match the related cleanup happening elsewhere in the app.

Every faild(JSONObject result) callback in this activity ends with Toast.makeText(ct, result.toString(), 0).show(). Some of these callbacks dismiss dlg first; others, as in the two request methods around the 540 and 560 regions, only show the toast. The literal 0 is the integer value of Toast.LENGTH_SHORT, so behaviour is correct today. However, the duration parameter is annotated to accept only the LENGTH_SHORT or LENGTH_LONG constants, so lint flags each call. A reader also has to know the mapping to tell what the 0 means. The same pattern shows up in the avatar-edit callbacks of MyMessageActivity, which are getting the identical treatment. There, a comment currently explains that 0 means short.

The fix is to replace each 0 with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or wrap toasts in a helper. The goal is zero behavioural change, and a helper would be a larger refactor than this warrants. I leave the message text (the raw result JSON), the dlg.dismiss() ordering, and the type-dependent request selection in the add and kick paths exactly as they are. There are six call sites in this file: the three plain request failures, the add-member failure listener, the one at the 760 region, and the kick failure listener. I should also grep the rest of the project for makeText calls with a numeric duration so none are missed.

There is nothing to test beyond confirming that the file compiles and that lint no longer reports a wrong-constant duration here. A failing request should still show a short toast with the JSON text.